Several node updaters in the app set a value on a ComposeUiNode, but only one of them also pushes the current composition locals. On Compose 1.7, nodes and modifiers read density and similar values from those locals, so the other updaters leave nodes without them. Every updater should set the composition locals the same way.

At present, NodeUpdates.set creates an Updater, sets the value, and then sets composer.currentCompositionLocalMap through ComposeUiNode.SetResolvedCompositionLocals. ComposeUpdater.IconCompatParcelizer, WrapWidthModifier.set and ImageInfoHolder.set only set the value. Nodes built through those paths probably miss the resolved locals that Compose 1.7 expects, so anything that reads density could misbehave there. The names are unclear, but all four have the same signature and purpose.

I could copy the two-step update into each helper. I'd rather move it into ComposeUpdater.IconCompatParcelizer, together with the doc comment about Compose 1.7, and have NodeUpdates, WrapWidthModifier and ImageInfoHolder delegate to it. Then the behaviour lives in one place. NodeUpdates keeps its signature, so its callers don't change. Any other direct Updater(...).set calls in the project still need a look. A test should check that a node updated through each helper ends up with the composer's current composition locals and reads density correctly.